The activity base class uses raw API level numbers (17 and 19) in its SDK version check and in the target-API annotation. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour unchanged.

Right now `isFinished` compares `Build.VERSION.SDK_INT` against the literal 17 before it reads `isDestroyed`. `enableTranslucentStatusBar` is annotated `@TargetApi(19)`. Both numbers are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 19 is KitKat. Lint and search also treat bare integers less clearly than the named constants. I will replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those are compile-time constants with the same values, so the `>=` comparison and the annotation keep exactly the same meaning.

I am keeping the existing comment about `isDestroyed` needing API 17. It still explains why the check exists. Other files are not changing along with this one, but I will probably look for other literal API levels elsewhere and make them consistent. No new test is needed because behaviour is identical. At most, an existing check on `isFinished` should still return true when finishing on any API level, and should respect `isDestroyed` only from 17 upward.